When a file is dragged onto the main window as text, its URI is percent-encoded. A file whose name has a space, such as "dropped file.eer", then fails to open because "%20" is taken literally. Dropped file URIs should decode to the real file name, and a failed drop should report failure to the drag source instead of being left unfinished.

In the string-flavor branch of the drop handler, the text is split on "file:" followed by two separators. Each trimmed part that is not empty goes straight into new File(part) and then to IO.open. Since the part is still percent-encoded, "dropped%20file.eer" names a file that does not exist. Decoding by hand with a string replace would only cover spaces. Instead I rebuild a URI from "file://" plus the part and pass it to new File(URI), which decodes every escape. I only do this when the split actually found a URI marker, meaning parts.length > 1. Plain text with no marker is still treated as a raw path, and that path may legitimately contain a "%".

If the URI is malformed, or the File(URI) constructor rejects it, the exception lands in the existing catch. That catch currently only prints the stack trace and never calls dropComplete, so I add dropComplete(false) there. Tests should drop the raw URI path of a file whose name has a space, with a trailing CRLF, through stringFlavor, and check that it opens. The existing javaFileListFlavor drop should keep working.